The proximity beep on the bus-line screen decides whether a bus is within 100 metres of the rider's marker using the bus's map marker, not the location the bus just reported. The alert should follow each bus's latest reported position for both buses.

In both listeners that follow a bus, when marcador exists, the code measures calcularDistancia from marcador's position to micro1.getPosition() or micro2.getPosition(). Below 100 metres it sets audible and starts the beep loop. The marker position is probably not the location that just arrived in the same callback. It may still hold the previous fix if it is moved later, or not exist yet on the first update. So the alert lags one update behind, or it depends on the marker's state at all. The value that matters is ubicacion, the position the callback just received, so I measure against that in both places.

I could instead reorder the code so the marker moves before the check. Measuring the fresh value directly is simpler and does not depend on ordering or on the marker existing. The rest of the branch stays the same: the 100-metre threshold and the audible guard. A test should push a bus location inside 100 metres of the rider's marker and check that the beep starts on that same update. It should then push a location outside and check the result, doing this for both the micro1 and micro2 paths.